A small view-binding class that many screens share is declared as `androidx.navigation.h_2`. It sits in a package that looks like part of the AndroidX Navigation library and has a name that says nothing. It backs the year-picker dialogs, the IR code dialogs, the safety-monitor input dialogs and several fragments. It should become a clearly named app binding, so readers stop mistaking it for library code.

Today ClickDispatcher imports `androidx.navigation.h_2` and inflates it through `h_2.g(...)` in two places. The first is the electricity year-range picker, which sets `NumberPicker` bounds from `endYear - 10` through `endYear` on `pickerBinding.c`. The second is the thermostat time chart's year picker, which works from `Calendar.getInstance()`. The class lives under an AndroidX package path and its name is unclear. That misleads anyone reading or upgrading dependencies, and it risks a clash with the real navigation artifact. I want the type to be `PairViewBinding` in `app.binding`, next to the other bindings like `NumberPickerDialogBinding`.

This is a rename only. The factory methods `e`, `f`, `g`, the methods `b()`, `d()`, the field `c` and the four-argument constructor with its layout selector keep their names and behaviour. Every call site swaps the type and nothing else. That covers the import, the local variable types and the fully qualified uses in the infrared, mapping, camera, demo and datachart classes. I still need to search for any leftover `androidx.navigation.h_2` references, including in other files that change alongside this one. The build compiling is the main check. A quick test should confirm that each factory still inflates its layout and that the pickers keep the same min and max values.